The adapters and fragments are full of explicit view casts such as `(TextView) holder.getView(...)` and `(LinearLayout) findViewById(...)`. Those casts are now redundant and get flagged as noise. I want them gone across the codebase so the view-binding code reads cleanly, with no change in behaviour.

In `RollingBallAdapter.convert`, seven views are fetched through `holder.getView(...)`, and each result is cast explicitly: `ll_parent` to `LinearLayout`, and `tv_min`, `tv_score`, `tv_one`, `tv_two`, `tv_three` and `tv_time` to `TextView`. Dropping these casts only compiles if `ViewHolder.getView` is generic, meaning it returns `T extends View` inferred from the assignment target. I still need to confirm that in the `ViewHolder` this `CommonAdapter` uses. `findViewById` is already generic in current Android SDKs, which is why the same cleanup fits `convertView.findViewById` in the expandable list adapter. In the fragment, the `findChild` helper also no longer needs `(T)`.

The runtime behaviour is unchanged. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast did. So the thing to check is compilation across every adapter, fragment and holder touched, including the others not reviewed yet. A normal build, plus the existing list screens rendering as before, is enough verification. No new test is needed.